The workflow definition tests check the participant pickers (departments and roles) but never the designer's palette data: predefined variables, custom steps, predefined nodes, heads and roles served through the workflow service. A broken query or a wrongly wired DAO behind those palettes would go unnoticed. The participant-picker test should also pin the palette data for the SPXT application against the seeded test data.

The test named participantPickers sets up a request and loads the department list through WorkFlowTDepartDAO, expecting "办公室" first. It then queries WorkFlowTRoleDAO, expecting "系统管理员" from findAll("SPXT") and "320000002" as the second hit of findByJsdm("SYSADMIN"). The designer also offers predefined variables, custom steps, predefined nodes, heads and roles. Those come through the WorkflowService bean and its DAO getters, and no test touches them. I'm extending this test rather than adding a new one because it already checks designer-side lookup data under the same req() setup. I'm renaming it to participantPickersAndPalettes so the wider scope is clear, and adding the WorkflowService import.

For the assertions, getLcDyblByYYdm("SPXT") should return "ajlx" as the first variable name. The other tables are probably empty in the seed data, so I assert getLcBzdyDAO().getCount() is 0L. I also assert that the row counts of getLcDyjdDAO().findAll(), getLcDyheadDAO().findAll() and getLcDyjsDAO().findAll("SPXT") sum to 0. Summing them keeps it to one assertion, but if one table ever gains rows the failure won't say which. I accept that for empty fixtures. The seed expectations (the "ajlx" ordering and the empty tables) still need a look against the fixture data before I rely on them.